The phone-binding screen sends its verification-code and bind-mobile requests to the video service over plain HTTP. It should use HTTPS so the phone number and code are not sent in cleartext. Also, leaving the screen during the resend countdown leaves that countdown running after the screen is gone, and it should stop when the screen closes.

Today BindPhoneActivity builds its UserApi client twice through RetrofitFactory.createServiceWithToast, once for getVerifyCode(phone) and once for bindMobile(phone, code). Both times the base URL starts with "http://". I only need to change the scheme to "https://" in both places and keep the host as it is. A shared constant would remove the duplication, but a scheme switch is a small, contained fix, so I keep to it. I still need to check that the server accepts TLS on that host and that no network-security config still allows cleartext for it.

The second problem is countDownTimer. It starts when the send button is tapped, and nothing stops it when the activity is destroyed. Its ticks can then still reach sendCodeButton on a finished activity. I will override onDestroy, call super, then call countDownTimer.cancel(). Cancelling a timer that never started should do nothing, but I need to confirm countDownTimer is always initialised before onDestroy can run. A test should check that no ticks arrive after destroy.